The Default_Data_Exists class has accumulated clutter that makes it harder to read than it needs to be. It declares a DatabaseMetaData field and a PreparedStatement field that nothing uses, along with their imports. The plain Statement it actually runs queries through goes by the awkward name stmtt. Please tidy this up so the class only declares what it uses and the statement variable reads naturally. Behaviour should not change: both counting queries should run, return their totals, and close their resources exactly as they do now.

Both query methods in this class open a connection from DbConnection and create a scroll-insensitive, read-only Statement stored in the field stmtt. They run the query through it, read the TOTAL column from the first row, and close the statement, result set and connection in a finally block. Alongside stmtt, the class declares a DatabaseMetaData field md and a PreparedStatement field stmt. Within this class neither is ever assigned or read, and they are the only reason java.sql.DatabaseMetaData and java.sql.PreparedStatement are imported. They are probably left over from an earlier approach, and the PreparedStatement named stmt is what pushed the live statement onto the odd name stmtt.

My plan is to delete md, the PreparedStatement field and both imports, then retype stmt as a plain Statement and use it wherever stmtt appears. I could instead keep stmtt and only drop the dead fields. But the clean name stmt becomes free once the unused field is gone, and reusing it is the point of the tidy-up. I am not switching the queries to PreparedStatement. The class comment says the table name is joined into the SQL text unchanged, and a table name cannot be bound as a parameter anyway, so keeping createStatement matches how the queries are built.

The renamed field has to be replaced in six places: the createStatement assignment and the executeQuery call in each method, plus the null-guarded close in each finally block. The close order stays the same, statement then result set then connection. Since the fields are package-private, I should still check that nothing else in the package reads md, stmt or stmtt before I remove or retype them. A quick test that both methods return the same totals against a table with known rows would confirm nothing moved.